When unbinding an enterprise account, the loading dialog only goes away if the unbind response comes back with a body. On a network error or an empty response it stays on screen and blocks the user. It should close whenever the unbind request finishes, whatever the outcome.

Right now `getData_EprelationUnBind` shows a loading dialog and keeps a reference in the `dialog` field. Its own comment says the dialog is dismissed only when the response arrives with a body. The shared `onFinish` callback branches on `isNetError()` and shows an error in that case. So on a network failure, and probably on an empty response too, nothing closes the dialog and the screen stays stuck behind it. The simplest fix is to dismiss it at the top of `onFinish`, before any branching, whenever `getWhat()` equals `what_EprelationUnBind`. That covers every outcome in one place, and I don't have to add a dismiss to each error path. I'll update the comment in `getData_EprelationUnBind` to match.

I gate on the request id so responses to other requests don't close the unbind dialog. I still need to check whether the success branch also dismisses the dialog. A second `dismiss()` is probably harmless, but I may remove it to keep the code tidy. A test should show the dialog dismissed after a net-error response, after an empty response and after a normal one.